When a teacher taps a finished exam in a student's mentoring plan, nothing checks that it opens the exam statistics page for that arrangement and that student's exam. The teacher flow needs test coverage for exams, so a regression in where that tap leads is caught.

MentoringTest already covers teacher flows. One opens a student-evaluating page in mixed training, asserting that the started InnerWebViewActivity's "url" extra ends with the expected hash route. Another covers tasks that must not open. Exams have no teacher-side case. I follow the same pattern: open the plan with teacherPlan("m-5", "岗位知识考试"), tap the exam title with clickText, and capture the intent with started. I check the URL suffix with endsWith rather than matching the whole URL. That keeps the test independent of the base host and follows the existing assertion style.

The suffix should pin the "e/#/app/exams/" prefix, the arrangement id ea-301 and the userexamstatistics route. It should also pin the query userexamid=ea-301-u-1003, so the wrong student or the wrong arrangement fails. The fixture behind "m-5" probably needs to contain a finished exam for u-1003, and I still need to check that. If the fixture lacks it, the fixture changes too, not this file.